Several anonymous ApiCallback implementations in BaseApi give their callback parameters misleading names. The status code is called reqType in one place and variableTag in another. A response body is called jsonobject even though it is a String, and msg even when it is the success payload. The varargs extras are called strArray. Anyone maintaining these request wrappers has to stop and work out what each value really is. The parameters should carry names that say what they hold, so the forwarding code reads plainly. Behaviour must stay exactly as it is.

There are three wrappers. The POST wrapper near the top forwards onSuccess(reqType, responseContent) to callback. The one that feeds FestivalManager forwards onSuccess(code, jsonobject) to apiCallback and then to FestivalManager.INSTANCE.initDataByServer. The PUT wrapper forwards onFailure and onSuccess using variableTag, msg and strArray. In the varargs overload it records a request locally via AppDataManager.insertRequestRecord when at least three extras are present. Apart from code, responseContent and the failure msg, none of these names describes its value. The int is a status code, jsonobject is a raw String response, and msg in onSuccess is a response body, not a message.

I am only renaming parameters inside these overrides. The int becomes status, except where it is already code, which is clear enough, so I leave it. The success strings become response, apart from responseContent, which already says what it is. The varargs become params. A parameter name in an override does not affect overriding or callers, so no other file needs to change. I also considered renaming the failure message in onFailure, but msg is accurate there, so it stays.

I have to keep the logic byte-for-byte equivalent. The length check stays at params.length >= 3, and params[0], params[1] and params[2] keep their order. The call to super.onFailure stays first. The caller is still notified before FestivalManager, and FestivalManager is still fed when apiCallback is null. The existing comments describe behaviour, not names, so they remain accurate. No new test is really needed. Existing tests of these wrappers should pass unchanged, and a quick check that each renamed identifier is used consistently within its method is enough. A compile would catch any leftover old name.